Several classes in the dashboard code have names that say nothing true about what they hold. The decoded status message from the PC agent is called ColorScheme. The GPU card is called WeatherSummaryContent, with humidity, wind, rain and UV labels and a "sensorId" that is really the chart window. The connection state is called Orientation. Anyone reading or testing the code is misled about what each class is for. These types and their fields should be renamed after what they hold, with no change in behaviour.

In ComposeContent, the last status is kept in lastStatus and cast to ColorScheme. side() and card() both take a ColorScheme, and card() builds a WeatherSummaryContent for the "gpu" case. That class is fed s.gpu, the chart window and the t[4]..t[10] labels. The class behind ColorScheme is the decoded SystemStatus message from the agent, with fields such as cpu, gpu, igpu, ram, fans and fps. Its names come from unrelated domains, so every reader has to translate them in their head.

I rename ColorScheme to SystemStatus, which matches its serial name and SystemStatusSerializer. I rename WeatherSummaryContent to GpuCardContent and give its labels the GPU meanings: hotspot, usage, memory, core clock and memory clock. Its sensorId becomes chartWindowSeconds, because the caller passes chartWindow and the HistoryTracker is rebuilt when that value changes. I keep the constructor's argument order as it is, so ComposeContent only changes the class name it builds. Orientation becomes ConnectionState in DashboardContent and in the tests. The same rename probably has to reach the view model, the notification service and any remaining casts, and those still need a look.

Nothing should behave differently. The casts from lastStatus and from the StateFlow values just name the new type. The pages.status fallback and the null-safe reads of s.cpu and s.gpu stay as they are. The existing tests, SystemStatusSerializerTest and DeviceSessionTest, only need the new type names. They should still show that messages decode and connect as before, which pins the change down as a pure rename.